In the support-ticket submit handler of the settings screen, the local variables are misleadingly named. They are called ticketCategoryId and ticketOrderID, but they hold whole TicketCategory and TicketOrder objects, not IDs. In the analytics page-view helper, a SimpleDateFormat is stored in a variable called function. These names make the code harder to read and invite mistakes, such as passing an object where an ID string is expected. Rename them so each name says what it holds, and keep behaviour exactly the same.

The submit click listener reads ticketCategoryRef.element and ticketOrderRef.element into locals typed TicketCategory? and TicketOrder?. It then checks for a missing category, then a missing order, then the message. Only after those checks does it build a CreateTicketRequest, using ticketCategoryId!!.id and ticketOrderID?.order_id. The names suggest these values are already IDs. Yet the code dereferences .id and .order_id on them, which shows they are the full objects. Someone skimming could easily drop the field access, or wrap an ID again. In viewPagesEvent, the formatter called function hides what it is, and the name reads like a lambda.

I only rename: ticketCategory, ticketOrder and dateFormat. I leave the null checks and their order alone. I also keep the !! and ?. operators, the toast strings and the way the request fields are built. The existing comment above the listener says category, order, then message, and that order must stay. I could also tidy the redundant !! after the null check, or the stray semicolon after show(). Those would widen the change and are not needed to fix readability, so I leave them.

Every use of the old names is inside this listener and this function, so no other code needs to change. Since behaviour is unchanged, a test mostly guards against regressions. With no category selected, the toast for R.string.st_selecticket should appear. With a category but no order, the order-number toast should appear. With both set and a message, createTicketApi should get a CreateTicketRequest whose category_id and order_id match the selected objects' id and order_id. The date string passed to the Adjust event should still use the "yyyy MM dd_HH:mm:ss" pattern.